The view and dialog helpers across the app are top-level functions that take the target as a parameter, like gone(view), visible(view) and showExceptionAlertDialog(context, exception). Call sites read awkwardly and differ from the receiver style used elsewhere. The helpers are being converted to extension functions, so every caller, including the documents list fragment, has to compile and behave exactly as it does today.

In this fragment the exception observer shows an alert through showExceptionAlertDialog(ctx, it) inside a context null-check. The media-list observer and the recycler setup toggle listContainer and errorMsgTv with gone(...) and visible(...). Now that the shared helpers take their target as the receiver, these calls need the matching form: ctx.showExceptionAlertDialog(it), binding.listContainer.gone(), binding.errorMsgTv.visible(), and the same for the non-empty branch. The mock exam report fragment changes the same way, with activity.getValidContext() replacing getValidContext(activity). Other callers probably need updating too. A project-wide search for the old call shapes is needed, since any leftover caller will fail to compile once the old functions are gone.

Nothing changes in behaviour. The context?.let guard stays, so no dialog appears after the fragment detaches. The empty-list path still swaps the container for the error text and returns before touching the adapter, and the non-empty path still hides the error and shows the list. I'm not keeping the old functions as deprecated wrappers, because two call styles would linger. Tests should check that an empty or null list shows errorMsgTv and hides listContainer, that a non-empty list does the reverse, and that an exception shows the dialog.